The console that drives the app under Robolectric falls short in two ways. When you tap an ID, the click lands only on that exact view. If the ID names a label or icon inside a clickable container, or inside a list row that isn't itself clickable, nothing happens or the wrong thing fires, even though a real finger would trigger the container or the row. There is also no way to press the keyboard's action key (search, send, done) on a text field, so screens that submit from the IME can't be driven. Taps should behave like a real finger, and an "enter ID" action should be added.

Right now `tap` finds the view and makes a single choice. If the view's parent is an `AdapterView` and the view has no click listener, it performs an item click on the list. Otherwise it calls `performClick` on the view itself. That only works when the ID sits exactly on the clickable view or on the row root. A `TextView` nested inside a clickable `LinearLayout` gets the click and does nothing. A child of a row is never treated as part of the row, because its parent isn't the `AdapterView`.

I want tap to mirror how Android dispatches touch. I'll walk up from the found view while the current view isn't clickable, its parent is a `View`, and that parent isn't an `AdapterView`. If I end on a non-clickable view whose parent is an `AdapterView`, that view is the row, and I call `performItemClick` with its position and id. If I end on a clickable view, I click it. If the walk reaches the root without finding anything clickable, I fall back to `performClick` on the original view, so the old behaviour survives for views that rely on that. I check `isClickable()` rather than `hasOnClickListeners()`, because setting a listener makes a view clickable, and clickable views such as buttons with XML `onClick` are covered as well. A row that is itself clickable gets clicked directly rather than item-clicked. That matches a real touch, since a clickable row consumes the event.

For `enter` I'll cast the found view to `TextView` and call `onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That is the action code a listener would receive from the keyboard. A field with no explicit action yields `IME_ACTION_UNSPECIFIED`, which is probably still fine for most listeners. The class javadoc's action list needs `enter ID` added. Tests should cover a tap on a label inside a clickable layout, a tap on a child of a list row, and enter on a search field reaching its `OnEditorActionListener`.